On the mobile login screen, a user can request a verification code for one phone number, then change the number field and log in with the same code. The code entered should only be accepted for the number it was sent to. If the number changes afterwards, the code should be rejected with the usual "验证码不正确!" message.

Right now requestSMS sends the request for the current mobile, and onSuccess stores only the returned code. The login check compares verifyCode against code and nothing else. Nothing records which number the code belongs to, so editing the mobile field after the code arrives goes unnoticed. I'll keep the number alongside the code and have the check require both the code and the number to match. The check stays skipped for PhoneUtils.getTestPhone(), as it is now.

The number has to be captured as a final local when the request starts, not read from the mobile field inside onSuccess. The callback runs later, and by then the user may already have edited the field. If there is no successful response yet, the stored number stays null and the check fails, which is what I want. A test should request a code for one number, switch to another, and expect rejection. It should also confirm that the same number with the same code still logs in.